View lookups across the app, including the equipment-management list item binding, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. Every view-ID reference should use the standard `R.id` form so the code builds and finds the right views.

In the equipment-item binding's `bind` method, each lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The IDs are `btn_equipment_delete`, `img_phone`, `ll_id`, `text_equipment_id` and `text_login_time`. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The fix is a plain rename to `R.id` for each lookup. I keep the lookup order, the `missingId` labeled block, and the break-to-exception flow exactly as they are, so the reported missing ID is unchanged.

The same wrong reference appears in many places: other binding classes, the `EquipmentAdapter` `helper.setText`/`getView` calls, and several activities' `onClick` checks, including a `switch` on `R.ViewIds.btnOk` and `R.ViewIds.btnSubmit`. I should search the whole project for any remaining `R.ViewIds` and fix them all. `case` labels need compile-time constants, so whether `R.id` fields are final in this module still needs a look. The build passing is the main check, and inflating the layout and binding it should succeed without throwing.